The Hilt fragment base for the host music screen calls its injection helpers through unclear short names. Its flag check, unchecked cast, component interface with accessor method, and attach precondition are all hard to read. That makes the injection path hard to follow and easy to break. The base should use the ordinary, readable Hilt library names, matching the other Hilt fragment and activity bases being cleaned up the same way. Behaviour must not change: injection runs once, re-attaching to another activity is still rejected, and the get-context flag still drives `contextCreated`.

Today `ensureContextWrapper` builds the wrapper through `FragmentComponentManager` and sets `contextCreated` from `yh.a_2.a(super.getContext())`. `injectFragment` guards on `injected`, unchecked-casts `this` with `e_2.a`, treats it as `ei.c_2`, calls `c0()` and casts the result to `HostMusicFragmentInjector`. `onAttach` checks its state with `ei.d_2.d`. None of those names says what it does. The sibling `AudienceHiltFragment` is being moved to the Hilt names: it now implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`. This file has to follow, or the interface and method it relies on will not line up.

I map each call one-to-one: the flag check to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast to `UnsafeCasts.unsafeCast`, the interface and accessor to `GeneratedComponentManager` and `generatedComponent()`, and the check to `Preconditions.checkState`. The condition and the "onAttach called multiple times with different Context!" message stay word for word. This class has no component manager of its own, so the component still comes from casting `this`. A subclass that does not implement the interface still fails with `ClassCastException`, and I update the comment to name the real interface. I also still need to look at whether `HostMusicFragment` or a parent implements the renamed interface rather than the old one.

A test should pin down three things. Repeated `injectFragment` calls inject exactly once. A second attach to a different activity throws with the same message. `contextCreated` follows the get-context-fix flag.